The home page image banner does not redraw reliably when its state changes. When it recomposes, it is rebuilt through a different entry point than the one that first drew it, and with argument types that do not match. The banner should take the home page banner data directly and, on recomposition, rerun the same function with the same modifier, shape and data, so title, image and tint stay correct.

Right now `BannerKt.BannerData` takes a `BannerButtonData` and reads `imageRes` and `showOverlay`. But the banner callers work with `HomePageImageBannerObject`. Its restart scope is a `RestartLambda` with arity 24, and that branch casts the captured values to `Modifier` and `Composer` and calls `BannerKt.Banner`, not `BannerData`. So the restarted call does not go back through the function that set the scope up. It also does not match `BannerData`'s parameter types (`y1.s_2`, `f2.l0_2`, `androidx.compose.runtime.t_2`). That mismatch is the likely reason redraws go wrong.

I will change `BannerData` to accept `HomePageImageBannerObject` and read `drawableResourceId` and `withDarkTint`. I will drop the arity-24 branch from `RestartLambda` and add a case 24 to `ScreenContentLambda` that calls `BannerData` itself. The case 24 slot in `ScreenContentLambda`'s switch is unused, and its other branches already follow the same cast-check-call pattern. Putting the restart next to the other screen-content restarts seems cleaner than patching the old branch. I could fix the types in place in `RestartLambda` instead, but it would still call `Banner` rather than `BannerData`.

The new branch keeps the non-null checks on "$modifier", "$buttonShape" and "$data", so a null capture fails before anything is built. It passes `updateChangedFlags(1)` on restart. `BannerData`'s construction of `ScreenContentLambda` needs its import switched. Other callers of `BannerData` that pass `BannerButtonData` probably need a look.

A test should check three things:
- A recomposition reaches `BannerData` with the same three captured objects.
- The title, image and tint come from the `HomePageImageBannerObject`.
- A null data throws with "$data".